Several method names used by the learning screens do not say what the methods do. `isWordsSyncSuccess` reads like a status check, but it actually starts preloading the resources for a batch of questions. The summary fragment's `setFinishState` and `refresh` are vague in the same way. Callers should use names that describe the work, so the learn flow is easier to follow and harder to misuse.

In `LearnActivity`, when a summary is shown, the code calls `fragment.setFinishState(finished, callback)`, which wires up the continue action, and then `fragment.refresh()`, which reloads the fragment's content. Later, the word preload step subscribes to `TodayLearningDataManager.isWordsSyncSuccess(questionList)`. That call does preparation work and emits a boolean that goes into `syncWordsOnSuccess`. The name suggests a cheap query, yet the code has to dispose an earlier subscription before making it, which shows it is an ongoing piece of work. I am renaming this to `prefetchQuestionResources`, and on the fragment to `updateNextButton` and `loadData`. The call order, the arguments and the callbacks stay exactly as they are.

This is a rename, not a new wrapper, so every call site has to move with it. `SpiralLearnActivity` uses the same preload call. `ReviewPreloadFragment` calls the single-question variant, which becomes `loadQuestionResources`. The static counter read in `ChnSpeakWordQuestionView` becomes `sCounter`. The summary fragment and `TodayLearningDataManager` need their declarations renamed too, and I will grep for any other callers. Behaviour should not change, so the existing learn and summary flows are the check: the preload still disposes the prior subscription, and the continue button still routes to `onSummaryContinue`.